When the test host lets the app settle, it draws the entire current screen into a fresh bitmap on every tick of its loop. A phone never does this: it redraws a view only when that view changes. Drawing everything is costly and can run drawing code the app would never reach on a device. A pager's page change must still finish on its own while the host waits.

Each pass of settle() idles the main looper for 100 ms and then calls frame(). That method takes the screen root and, if it has a width and height above zero, allocates an ARGB_8888 bitmap the size of the root and draws the whole tree into it, so onDraw runs for every view on every pass. It was added so that what moves on drawing, such as a pager's smooth page change, completes. That motion moves forward in computeScroll, which a real frame calls while drawing. So the drawing itself is not needed, only the computeScroll calls. I want frame to walk the tree and call computeScroll on each view and, for a ViewGroup, on each of its children. No drawing and no bitmap. I am not keeping draw and just narrowing the canvas, because any draw still reaches views that have not changed.

The stack-empty guard moves into settle(). The size check is no longer needed because nothing is allocated, so views of zero size now get computeScroll too, which is probably harmless. The Javadoc meant for settle() currently sits above frame(), so it goes back onto settle(). Anything that only moved forward because draw was called, such as a drawable or custom view animating in onDraw, will now stop, and that still needs a look. A test should show that a smooth page change on a pager ends on its target page after settling, and that a view which counts its onDraw calls is not drawn by settling alone.